SettingsLoader no longer fits the shared one-shot task base and the message classes it uses. The base task's background and result hooks have been renamed, and the config response now has a different parser type and config message type, so this loader stops building and its work never runs. It should plug into the base task again, read the stored "ai" config bytes, and flush the received config into the shared holder exactly as it does today.

Right now SettingsLoader overrides load() and apply(Object). load() fetches bytes for the source request under the "ai" key from the store. It casts ConfigResponse.DEFAULT_INSTANCE.parser() from Parser to DefaultParser to parse them. It returns null when there are no bytes, and it prints the stack trace and returns null on any exception. apply() ignores a null response. When bit 1 of bitField is set, it flushes response.config, or Config.DEFAULT_INSTANCE if that is null, into ConfigHolder.sharedConfig. Its hooks carry @Override, and SampleCheckTask now overrides doInBackground() and onPostExecute(Object), so OneShotTask evidently declares those names. The old overrides therefore no longer compile. I am simply renaming the hooks. Keeping the old names and forwarding to them would leave dead duplicates beside the base contract.

The proto side moves the same way. The parser is typed MessageParser and cast to AbstractMessageParser for parse(bytes). The config type becomes PrefsResponse, with PrefsResponse.DEFAULT_INSTANCE as the fallback. I still need to check that ConfigResponse.config is now declared as PrefsResponse and that ConfigHolder.sharedConfig.flush accepts it. The behaviour has to stay identical: missing bytes give null, exceptions give null, a null result is a no-op, a clear bit 1 flushes nothing, and a set bit with a null config flushes the default instance. A test should cover each of these cases and confirm that the "ai" key is used.